The file transfer task opens the source file as an input stream and never closes it. The handle leaks on every transfer, whether it succeeds, fails or is interrupted. Repeated transfers can exhaust file descriptors, so the stream must be released every time the task ends.

Right now `run` returns early unless BLE or Wi-Fi is connected. Otherwise it creates a `FileInputStream` from `path` as a local inside the try block, reads `available()` for the progress maximum, and loops over chunks. The finally block interrupts `activity.thread` and sets it to null, but the stream is never closed on any path. The variable is scoped to the try, so the finally block can't even reach it. That is the cause of the leak.

I'll declare `is` as null before the try, assign it inside, and close it in the existing finally after the thread cleanup. The close needs a null check because the constructor can throw before assignment, and its own catch of `IOException` so a close failure can't hide the original exception. Try-with-resources would also work. But the finally already carries the thread cleanup, and this keeps the structure the same. A test should show the stream closes after a normal transfer and after a read error, and that a missing file doesn't trigger a NullPointerException in finally.